The where-clause formatter picks how to render each condition with a switch on bare integers: 1, 2, 3, 5 and 6 take the numeric path, 4 is strings, 7 statements, 8 IDs, and so on up to 19. Nobody can tell from the code which field type a number means, and a mistyped number would compile silently. The wanted outcome is that every case names the field type it handles, in the base formatter and its Oracle and SQL Server subclasses alike. The generated SQL must not change.

Right now `getSql` in `FormatterWhereField` switches on `_type`. It groups 1, 2, 3, 5 and 6 into `getNumericSql`. It gives 4 the function-wrapped string handling, 7 and 8 their statement and ID handling, 13 its column handling, and sends 9, 14, 15, 16, 17 and 19 to their set, regex and grouping helpers. A second switch further down, on a local `type`, repeats the 1/2/3/5/6 numeric group. The Oracle and SQL Server subclasses each carry their own switch with the same numbers and different groupings. Only memory ties those numbers to field kinds.

I'll replace each literal with the type constant for the same value: INT 1, FLOAT 2, DBL 3, STRING 4, TIMESTAMP 5, SHORT 6, STATEMENT 7, ID 8, STRINGSET 9, CLOB 12, COLUMN 13, REGEX 14, INTSET 15, NOTINSTRINGSET 16, GROUPING 17 and NOTINTSET 19. I'll use the same names in the subclasses so that all three switches read alike. Because `_type` is an int, these have to stay static final ints rather than become an enum. That also leaves `_type` and every caller that passes a raw int untouched. The update formatter compares types through a separate set of names on `SqlFormatter`, such as ID, STRING, BYTE_ARRAY and TEXT. Those names don't all match the ones here, so I still need to check that each pair that should agree really resolves to the same number.

The risk is silent remapping. If a constant's value differs from the literal it replaces, the code still compiles but sends a condition down the wrong branch. In particular, the Oracle subclass handles TIMESTAMP itself and sends CLOB to `getSqlClob`. A test should build a where field for each type code and check that the SQL string matches what the old numbering produced, in the base class and in both subclasses. It should include a type code with no case of its own, to confirm it still reaches the default branch.